fn:matches currently gives true only when the regular expression matches the entire input string, so matches("abracadabra", "bra") returns false. XPath says it should be true whenever the pattern matches any substring. The two-argument and three-argument (flags) forms should both follow that rule.

The two-argument path calls String.matches, and the three-argument path calls Pattern.matcher(text).matches(). Both require the pattern to cover the whole text. The comments even say so and present it as deliberate. The code comment also notes that String.matches compiles the pattern on every call. So the cause is the choice of method, not the pattern or flag handling. Wrapping the user's pattern in ".*" would be fragile because of alternation, and it would still mishandle newlines unless dot-all were turned on. The simplest route is Pattern.compile(...).matcher(text).find() in both paths. That keeps the flags from getFlag unchanged in the three-argument form.

Error handling stays as it is. An unknown flag still raises FORX0001 from getFlag, and a bad pattern still becomes FORX0002. Users who rely on whole-string matching can anchor with ^ and $. Tests should check a substring match returning true, ^…$ anchors still forcing a full match, a flagged case-insensitive substring match, and an empty pattern returning true. The neighbouring tokenize function is being corrected to keep trailing empty strings, which fits the same push toward spec behaviour.